The chat empty-state binding still builds on the old click-listener contract, while the data-binding click helpers are being renamed across the module, starting with the chat bindings such as the chat-list banner binding base. This binding should follow the new click-callback contract and keep its behaviour: taps on the two buttons still reach the view model's handler, and the pager animation still works.

Today the binding implements ClickListener.ClickHandler. It creates mCallback1 and mCallback2 as ClickListener instances with ids 1 and 2, and routes taps through onClick(int, View), where the id selects the branch. A comment says the click does nothing when there is no view model or no handler. Because the helper is being renamed, this file has to switch to ClickCallback with its nested Listener interface, whose method is onCallbackClick. I keep the same ids and the same switch body, so only the names change. The alternative is a thin adapter that keeps the old interface alive, but that would leave two click contracts in the module. The binding also needs common.PagerAnimationVM imported, probably because the pager animation binding now refers to that type by name.

Other files still need a look. Any remaining implementers of ClickListener.ClickHandler, and anything that calls onClick on these callbacks, must move too, or the build breaks. A test should check that clicking each button fires ids 1 and 2 and reaches the matching handler method. It should also check that a null view model or null handler is still a no-op.